In MapScreen, the constant that makes a long press open the choice popup is named TAP_KIND_DOUBLE_TAP. There is no double-tap gesture behind it. A long press reuses that "double tap" kind, and comments have to explain the mismatch. Anyone reading the address-result handling has to work out that "double tap" really means long press. The code should describe the gesture it actually handles, with no change in behaviour.

Right now handleLongPress sets tapKind to TAP_KIND_DOUBLE_TAP. When the address result comes back, the handler checks tapKind. TAP_KIND_SINGLE_TAP calls displayDestPopup, and the double-tap value calls displayChoicePopup. The only place the double-tap value is ever assigned is the long-press path, which is why the field's doc comment has to say "set by a long press" and the comment in handleLongPress has to say "a long press reuses the double-tap kind". The name is simply wrong, and the comments are there to make up for it.

I'll rename the constant to TAP_KIND_LONG_PRESS and keep its byte value of 2, so the comparisons behave exactly as before. I could instead add a separate long-press constant and leave the double-tap one in place. That would keep a value nobody uses and still leave a confusing name around, so I'm not doing it. There is already a LONG_PRESS constant with value 99 nearby. I'll leave it alone, because the new name has the TAP_KIND_ prefix and so stays distinct from it.

Every reference has to change: the declaration, the assignment in handleLongPress, and the comparison in the result handler. The doc comment on tapKind and the inline comment should be reduced to just say that long press selects displayChoicePopup. A test should check that a long press still leads to displayChoicePopup and a single tap still leads to displayDestPopup once the address result arrives.